When Simkl is picked as the library's source and the user is also signed in to Trakt, the library still shows the user's Trakt lists as tabs. Simkl's status lists have no tabs, so under Simkl the library should show no list tabs at all.

Right now `listTabs` combines `traktToken` with `listsVersion` and, whenever a token exists, maps it to `traktTabs("Bearer …")`. The source mode plays no part in it. The library view model takes these as the library's tabs whatever the source, so a Simkl library with Trakt also signed in picks up Trakt's lists. I fix this at the repository and not in the view model. The flow already decides what the tabs are, and adding `sourceMode` to the same `combine` keeps the result reactive: switching the source back re-emits Trakt's tabs. Under SIMKL I drop the token, so the existing null branch yields an empty list. Bumping `listsVersion` still re-fetches under other modes.

The test should sign in to Simkl and pick it as the source. It should then sign in to Trakt through the device code flow against a fake server that holds a list, and assert that `listTabs.first()` is empty. Afterwards it needs to close the Trakt server and clear its URL property.